The document viewer can crash when a link's content-type check finishes after the user has left the screen. The background lookup posts back to an activity that may no longer exist. It should skip quietly instead, and the HTTP connection used for the check should not be left open.

Inside DocumentWebViewClient, a background step opens an HTTP connection and reads the Content-Type header. It then calls getActivity().runOnUiThread to decide whether the link is a PDF. If the fragment has been detached by the time the header arrives, getActivity() returns null and the call throws a NullPointerException. Even when the post succeeds, the fragment can detach before the Runnable runs, and the UI code inside would then touch a missing activity. The connection is also never closed once the header has been read.

I'll disconnect right after reading the header. Then I'll take the activity into a local variable, return early if it is null, and post to that reference. At the start of run() I'll check getActivity() again, because detachment can happen between posting and running. Catching the exception instead would only hide the race. A test should detach the fragment while the request is in flight and confirm there is no crash and no navigation afterwards.